In the Unity player activity, the array of permissions requested at runtime has a name that says it covers camera and storage. It only holds the external storage read and write permissions. The name should match what the array holds, so readers don't assume a camera permission is requested.

The activity declares a static String array, PERMISSIONS_CAMERA_AND_STORAGE, with just two entries: Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The permission check reads the write and read grant states. If either is not PERMISSION_GRANTED, it calls requestPermissions with that array and request_code and returns false. Nothing about the camera is involved, so the name is misleading. Someone maintaining this could think the camera permission is already covered, or go looking for camera handling that isn't there.

I could add a camera permission to make the name true. But the check only compares the read and write grants, so that would change behaviour and the dialog users see. Renaming the field to PERMISSIONS_STORAGE and updating its one use in requestPermissions keeps the behaviour exactly the same. It's private, so other classes probably can't reference it, though I'll still search the project for the old name. A test only needs to confirm that the same two storage permissions are still requested.